The push job test only checks that a delivered payload updates the message tab's badge. It never checks that the app, when it starts, reports this install's push client id to the server. That id is how the server reaches this user, so a regression in reporting it would go unnoticed. The test should prove the server ends up holding the client's id for the logged-in user.

Today PushJobTest launches MainActivity, waits for the badge to show "7", and then drives the count updates. Nothing checks the other half of the push setup: that on start the app sends the client id PushManager gives it and that the server stores it on the user as cid. I want the test to take that id from PushManager.getInstance().getClientid(main) and assert it is not null. A null id would make the later comparison meaningless. Then it should wait until the server's record for ApiServer.TEST_USER carries the same cid.

I read the server state through Screens.read rather than touching server.state directly. read probably takes the state's lock the way other tests do. The upload is asynchronous, so a plain assertEquals could race it, and I wait with TestXmjApplication.waitUntil instead. Which call actually sends the cid, and whether it depends on the device token that logIn now ties to the user, still needs a look.